In LookMachineRecipeActivity, the method that turns an old recipe's goods item into a Drug splits the item's comma-separated "use" string into an array called mData and then reads dozens of positional fields from it. The name mData reads like a member field and says nothing about what the array holds, which makes the two positional layouts harder to follow and review. Give the local array a name that says it holds the fields of the "use" string. Nothing else should change: same field positions, same parsing, same handling of unexpected lengths.

Right now parseOldRecipeData splits goodsListBean.use on commas into a local String array named mData. It branches on the array's length. With 18 fields it reads the date and time counts and unit from positions 1 to 3, then maps the unit text to dateAndTimeIndex. After that it reads dose, method, pathway and their index and "more is shown" flags from positions 6 to 15, and remark from 16. With 19 fields it reads pathway first, then method, then date and time including secDateAndTime and an explicit index, then dose including secDose, and remark at 17. Any other length returns a Drug with nothing set. Position 0 is never read in either layout.

The problem is readability. The "m" prefix is normally used for member fields, so mData suggests class state rather than a value that lives only inside this method. "Data" also says nothing about the contents. A reader checking whether index 11 in the 19-field branch is really dateAndTimeIndex has to keep going back to the split call to remember what the array is. Calling it useFields ties every indexed read to the "use" string and to the fact that it holds positional fields, and the existing comments already talk about "field counts" and "fields".

I'm keeping this to a pure rename. The code invites bigger changes: named index constants for each layout, a small parser per layout, or turning the unit-text chain into a lookup. Each of those would change how the two branches read, and they could quietly shift an index. The value of this change is that it is trivially reviewable, and every access keeps exactly the same position. Index constants would be worth doing later, but as a separate step.

The edge cases stay as they are, and I'm not touching them. Integer.parseInt still throws NumberFormatException on non-numeric fields, and the comment says the caller catches that and skips the item. Boolean.parseBoolean still treats anything other than "true" (case-insensitive) as false. Lengths other than 18 or 19 still give back an empty Drug, which the caller still adds with its discount price. In the 18-field layout, unit text other than the four recognised strings still leaves dateAndTimeIndex at its default. Positions 4 and 5 in the 18-field layout are never read, and neither is position 18 in the 19-field one. I'm leaving that as it is.

Nothing outside the method has to change. The array is local, so no other code can refer to it by name. I need to rename every occurrence inside the method, including both length checks, so the method compiles and no stray mData is left behind. It's worth a quick search of the file to make sure there isn't an mData field or another local that this method was shadowing, because if there were, a missed rename could silently bind to that field instead. A clean compile plus that search covers it.

Since behaviour shouldn't move, a test should pin down the current mapping rather than anything new. One case feeds an 18-field "use" string with distinct values in each position and checks every Drug field, including dateAndTimeIndex for each recognised unit. Another does the same for a 19-field string. A third feeds some other length and checks that goodsId and the rest stay unset. A fourth puts a non-numeric value in an integer position and checks that NumberFormatException propagates. These tests should pass unchanged both before and after the rename.